Some public methods carry a stray "2" suffix that suggests a second variant, but no plain-named version exists: the date-time dialog's formatter callback `format2` and the utility `getPackageInfo2`. Rename them to their natural names (`format`, `getPackageInfo`) so the API reads cleanly for callers and implementers.

The formatter interface nested in DateTimeDialog declares `format2(int n, Date date)`. In DateConfirmListener.onClick, when both the day wheel and the hour wheel are at item 0, it calls `format2(0, null)` to mean immediate pickup. Otherwise it builds a date from the wheels and calls `format2(1, date)`. Then the dialog is dismissed. The suffix carries no meaning, since there is no plain `format` beside it. The same holds for `AppUtils.getPackageInfo2`, which HttpHelper calls twice to fill in the version fields.

This is a pure rename with no change in behaviour. So the interface method, both call sites here and the comment that mentions `format2(0, null)` all need to switch to `format`. Every class that implements the formatter also has to rename its method, or it will stop compiling, and those implementations still need a look. I'm not adding a deprecated `format2` alias: the interface is internal to the app, and keeping two names would bring back the confusion this is meant to remove. Compiling the project is the main check. A test could confirm that confirming at day 0 / hour 0 still calls `format(0, null)`, and that any other selection calls `format(1, date)` with the computed date.